In the old patient details screen, the local variable that holds the styled "消费￥" consumption amount is named with a misspelling, "spendanble". The neighbouring amounts are named after their Chinese labels, such as qiankuan. It should be renamed to match that pattern so the code reads consistently. The screen's behaviour must not change.

The spendanble variable holds the CharSequence built by SpannableStringUtils. It starts from "消费￥" and appends data2.consume_sum, or "0" when that is empty, with the number coloured #F04B4A. It is passed to binding.tvXiaofei.setText. The next block stores the debt figure as qiankuan and is presumably shown in a matching view, so the sibling values follow the pinyin of their labels. The misspelled English word breaks that pattern and is hard to search for. I'll rename it xiaofei, which matches both the label and the tvXiaofei binding. A fresh English name would not fit the neighbouring code.

The variable is local to this block, so the rename touches only its declaration and the setText call. Nothing outside the method refers to it. The builder chain stays the same: the empty fallback, the colour applied after append, and the text shown. No new test is needed. At most, a check that tvXiaofei still shows "消费￥" followed by the amount, or "0" when consume_sum is empty, with only the number in red.